Each test area keeps its own copy of the same small helpers: opening a screen, following into the next one, reading a toast, working the latest dialog, switching to another user, waiting on an API call. The IM tests also sign in differently from the other tests, and a user loaded in one test leaks into the next. All tests should share one set of helpers and one sign-in that matches a real app start with a stored login, so that every area's tests read alike, follow the same start path and do not depend on the order they run in.

The IM tests use helpers that live only in ImAreaTestBase. These are signedInWithIm, meLoaded, as, opened, row, text, toast and await. The map tests have their own base with next, started and open, and both sets do much the same job. signedInWithIm calls AppTestBase.signedIn and then runs IMInitialize.config and IMInitialize.initialize by hand, after the app's init has already run. That is not the order the app uses. App.onCreate configures IM first, and the consent init comes after and logs IM in. So the IM tests start the app in a different way from every other test.

My plan is to move the shared helpers up into AppTestBase and make signedIn itself call IMInitialize.config before initApp. Then one sign-in fits all areas, and signedInWithIm can go away. I could keep a separate IM sign-in, but the stored login in signedIn already includes the IM uid and token, so any test that signs in is really a start with IM configured. Keeping two paths would only invite drift. signedIn will also clear the static Me instance by reflection. Me holds the user across tests, so without the reset, a test that signs in as u3 could still see u1's user left over from an earlier test. Because of the reset, meLoaded should only wait until Me holds the right sid. It should no longer call Me.ins().update() itself. I am counting on a fresh Me.ins() fetching the user on its own, which I think is probably what happens, but I still need to confirm that in Me.

The old `as` becomes actAs, since a helper called `as` reads badly next to other code. actAs also calls Constants.update() along with CommonHeader.ins().update(), the same way signedIn does, so values derived from the uid do not stay tied to the previous user.

For opening screens I will use the open and next helpers from the map base, not the IM base's opened. The old opened read getNextStartedActivity only once and asserted straight away. next waits on the looper until an activity has been started and then checks its class. That holds up better when the screen is started after a network answer arrives. open(type) and open(type, intent) replace the repeated Robolectric.buildActivity(...).setup().get() calls. I will leave the one UserCardActivity build with the "nobody" sid as it is, since that test only needs the start to run and then waits for a toast.

The test's direct use of ShadowDialog.getLatestDialog will move into a shared dialog() helper, so the Dialog and ShadowDialog imports can leave the test. The pattern waitUntil(() -> "…".equals(toast())) becomes waitToast with the expected text. sayHello stays in ImAreaTestBase but will use the shared helpers. The map base has to drop its own copies as well, so that no subclass hides the shared versions.

As for checking the result, the existing scenarios should still hold once they run on the shared helpers. These are the unread red dots and chat list, search and say hello, the card scan and refusal, the server's "你们已经是好友了" reason, "暂无好友" for u3, "用户不存在" for an unknown sid, and paging through 21 requests. Each test signs in fresh and Me is cleared, so a user from one test no longer leaks into the next. In particular, meLoaded("u3") must now wait for u3's own load and not pass on stale state.